GuessingActivity is cluttered with throwaway local variables that exist only to be used once on the next line. The bomb count is computed through a temporary in three places, getWordLength stores the length before returning it, the restore-button array size goes through a temporary, and every tile branch in hitBomb copies the level word into a local before taking one character. The clutter makes a very long class harder to read and review. Tidy these spots so each value is used directly, with no change to what the player sees. In TitleActivity, remove the StringBuilder in getTimeStamp if nothing uses it.

The activity repeats one small pattern many times. A value is computed, kept in a local such as x, temp or length, and that local is read exactly once on the next line and never again. The bomb count works this way in onCreate, in hitBomb and in levelUp. Each takes Integer.parseInt(readBombs()) into x and then divides by 30 to get res. getWordLength puts word.length() into length and returns it. The setup that allocates restoreButtons first works out getWordLength()+1 into temp. Each filledN branch in hitBomb calls getWord(levelNumber) into temp and then calls charAt with a fixed index from 0 to 7.

None of these locals carries meaning of its own. The names x and temp describe nothing, so inlining the expressions loses no information and removes a reader's question about whether the local gets used again. Every expression is read once in the same spot, so inlining keeps both evaluation order and count. In hitBomb, getWord(levelNumber) is still called once per branch, exactly as it is now.

I considered a bigger refactor. The eight nearly identical filledN branches and the three copies of readBombs()/30 clearly ask for a shared helper or a loop over the tiles. That would touch much more logic, especially in hitBomb, where each branch also sets its own filled flag and background. For now I'm keeping this to a pure cleanup with no behavior change, so it's easy to verify by reading. Merging the branches can come later as its own change.

Edge cases stay as they are, and I should say so instead of quietly fixing them. Integer.parseInt still throws if readBombs() returns a string that is not a number. Integer division by 30 still rounds down, so 29 gives 0 and 95 gives 3, which matches the comment in onCreate. getWordLength still throws if word is null, and its doc comment already warns that word is null before levelSetup runs. The charAt calls still assume the word is long enough for the filler being handled. The restoreButtons array is still sized getWordLength()+1, so the loop over it fills the same indices.

TitleActivity.getTimeStamp gets the same treatment. It builds a StringBuilder named text. From what I can see the method reads the timestamp through a BufferedReader, and text looks unused. I still need to check the rest of the method to confirm nothing appends to it or returns it before I delete the declaration. If it really is dead, removing it changes nothing at runtime.

There's no automated test around this activity as far as I know, so checking means compiling and walking through it by hand. The bomb counter label should show the same value on start and after a level-up for stored totals just under and over multiples of 30. Using a bomb should still reveal the correct letter in each tile position. The restore buttons should still work for a word like SPIN. If I add a unit test, the useful things to lock down are the stored-points to bombs mapping and getWordLength matching the level word's length.